The settings screen's activity is hard to read and maintain. Visibility calls use bare numbers like 0, 4 and 8. Result and API-level checks compare against -1, 19 and 30. Parameters carry meaningless names like i and i2. Several views are looked up and never used. The comments have to spell out what each number means. I want the class cleaned up so the intent is obvious from the code itself, with the dead lookups gone, while the screen behaves exactly as it does today: the same ad visibility rules, the same folder picker handling and the same SD card row hiding.

Right now SettingsActivity hides its native ad container with setVisibility(8) in onCreate and shows it with setVisibility(0) once the loader callback fires and isLoading() is false. In populateAdView the icon, star rating and advertiser views are switched between 4 and 0 depending on whether the ad supplies each field. onActivityResult checks i2 == -1. The persistable permission call is gated on SDK_INT >= 19, and on SDK_INT >= 30 the four SD card views are set to 4. Every one of these numbers matches a framework constant, and several comments exist only to translate them: "VISIBLE (0)", "INVISIBLE (4)", "GONE (8)", "-1 is RESULT_OK".

The fix is to use the framework names directly: View.VISIBLE, View.INVISIBLE, View.GONE, RESULT_OK, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.R. They compile to the same values (0, 4, 8, -1, 19, 30), so behaviour cannot shift. Once the names are in place, the parenthesised numbers in the comments are redundant, and I trim them. The explanations of why matter more and stay: INVISIBLE keeps layout space, the container stays hidden on a failed load, and the SD card row keeps its position from API 30 on. I considered defining local constants, but the platform already names these values and anyone reading Android code recognises them, so adding a layer would only obscure things.

The parameter names get the same treatment. onActivityResult(i, i2, intent) becomes requestCode and resultCode, matching the platform signature. onAdFailedToLoad(int i) becomes errorCode. In shareApp-style code the local str becomes shareMessage. Inside the ad-loaded callback, the throwaway settingsActivity local exists only to call populateAdView, so I call it through SettingsActivity.this directly, as the surrounding lines already do.

In onCreate there are three lookups whose results are never read: imageView for R.id.devider1, imageView2 for R.id.devider2, and linearLayout for R.id.linear. findViewById only returns a reference, so dropping these calls changes nothing on screen. With linearLayout gone, the android.widget.LinearLayout import has no other use in the class, so it goes too. I should still confirm nothing else in the file names LinearLayout before removing the import; the compiler will tell me if something does. The layout ids themselves stay in the XML, since other code might reference them.

I'm deliberately keeping this pass behaviour-neutral. The literal 3 passed to grantUriPermission and takePersistableUriPermission is a combination of flags, not a single named constant. Rewriting it as an OR of the read and write flags deserves its own careful look, so I leave it alone here. The order in onCreate also stays as it is: the container is hidden before setupAdView starts the load, and applyViewSizes runs after all lookups, so the comments about ordering remain true.

Since this is a rename and constant substitution, a test should pin the observable behaviour rather than the code. After onCreate, the ad container should be GONE. When an ad loads while the loader is idle, it should become VISIBLE, and the icon, rating and advertiser views should be INVISIBLE when the ad lacks those fields. On API 30 and above the four SD card views should be INVISIBLE. onActivityResult should update selectedFolder only for RESULT_OK and leave it untouched on a cancelled result. Beyond that, a clean compile plus a quick manual check of the screen on an old and a recent API level should be enough to confirm nothing moved.